The ransom mission test expects the wrong numbers. In the mission, the kidnapper's demand is 200, not 300. Starting from 1000, the player should have 800 after paying and 900 after the mission's reward. The test should also check the first dialog's exact text before paging past it. That text tells the player to skip the call with the left soft key while the camera moves, in order to meet the kidnapper. Without these checks, the test does not pin down how the ransom story actually plays out.

RansomTest walks the ransom story. A dialog appears, it is paged, and the game enters the cut-in mode 22. Pressing SOFT_LEFT while the camera moves brings the kidnapper, and the game lands in objective mode 6. The test currently asserts that bonusId is 300, both on arrival and after a refusal that leaves the money at 1000. After paying through choice 239, it expects 700 in hand and 800 once the mission's end adds the reward. Those figures describe a 300 demand. The demand the mission actually sets, and pays out against, is 200. So the expected values should be a bonusId of 200, then 800 after paying, then 900 with the reward. The reward itself stays 100 in both readings, since 800 minus 700 and 900 minus 800 are both 100.

I am keeping the refusal branch as it is: the money stays at 1000 and the mode goes back to 6. Only its bonusId expectation moves to 200. Once the payment is made, bonusId still has to read -1.

The first dialog is paged blindly right now, so a wrong or missing hint would pass unnoticed. I will use the same polling pattern the test already uses for "He is free.". It waits up to 40 times 50 ms for StoryJobs.dialog to stop being empty, then asserts the exact hint string. The polling matters because the dialog may come up a moment after the mission starts, and an early read would see an empty string. The other checks stay as they are: the mode, pauseDepth 1 at the end, and the mission state of 2.